Code elsewhere in the project calls PaddingModifiers under names it does not have yet. It expects two symmetric-padding entry points, paddingHorizontal and withInsets, each taking horizontal and vertical padding plus a default mask. It also reads a rectangle shape under the names RECTANGLE and defaultShape. Until these exist, those callers cannot build.

PaddingModifiers is a static facade over Paddings. Its withDefaults method passes start, top, end and bottom padding plus a mask to Paddings.padding, and it already has a paddingSymmetric method with a (modifier, horizontal, vertical, mask) signature. Callers also reach it for paddingHorizontal and withInsets with that same signature, and for a shape constant, and none of these exists today. I will add both methods as direct calls to Paddings.symmetric. I prefer that to routing through paddingSymmetric, so that every alias meets the same single implementation and the mask handling stays in Paddings. As the f44 helper documents, mask bit 1 defaults the horizontal side and bit 2 the vertical side to 0 dp.

For the shape, RECTANGLE holds the value of RectangleShapeKt.getRectangleShape(), and defaultShape points at that same object. It is read once when the class initializes, so callers that clip or draw backgrounds all share one instance. A test should check three things. First, each new method gives the same result as Paddings.symmetric for masks 0, 1, 2 and 3. Second, RECTANGLE is Compose's rectangle shape. Third, defaultShape is the same object as RECTANGLE.